On the conciliator home screen, the "纠纷排查" (dispute check) tab can appear more than once in the bottom navigation when the user info is refreshed and the dispute-investigation flag is still "0". The tab should appear at most once, however often the check runs.

Today, when userInfoEntity.getDisputeInvestigation() equals "0", the code always calls navigation.getMenu().add with disputeCheckItemId, then sets the icon on whatever findItem returns. If this block runs again, probably on a later user-info refresh, the menu already holds that item and gets a second entry with the same id. Nothing stops the add from repeating. When the flag is anything else, removeItem already behaves idempotently.

The smallest fix is to call findItem(disputeCheckItemId) first and add the item only when it returns null. Setting the icon can stay outside that guard, because the item is guaranteed to exist at that point. I could remove the item and then add it again, but that would shift selection state for no benefit. A test should run the update twice with the flag at "0" and assert there is exactly one menu item with that id. It should also check that switching the flag to another value removes the item, and that switching back to "0" restores it.